The classic recruiter dashboard needs its app view model, job post view model, profile view model and type converters supplied by the Hilt fragment component on attach, the same way the candidate screen is wired. Today the fields stay private, so the injecting base class cannot set them.

DashboardFragment keeps `converters`, `appViewModel`, `jobPostVM` and `profileVM` as private lateinit properties. The new Hilt base, BaseDashboardFragment, overrides `inject()` so that it runs once after attach. It casts `this` to DashboardFragment and fills those four fields from `LocationComponent`'s view model component and application component. A subclass's private members are out of reach from the base class, so these four need to become public lateinit. I leave the others private, since the base never touches `jobCardAdapter`, `binding`, `currentUser` or the activity-scoped view models.

I could pass the values through an abstract setter or a constructor, but that would mean more plumbing than this screen already has. Widening visibility matches the candidate-screen pattern. I still need to check that nothing in DashboardFragment assigns these fields a second time, for example in onCreate, because that would overwrite what the base injected. A test should attach the fragment and confirm that all four lateinit fields are initialized before onCreateView reads them.